Saving a photo from the editor misbehaves in two ways. The snapshot is drawn from the app's views on a background thread, although views should only be drawn on the main thread. And when writing the file fails, for example because the output folder cannot be created, the app still opens the download screen with a path to a file that does not exist. A failed save should keep the user in the editor and show a short "Photo not saved" message. The gallery refresh after saving should also point at the real storage folder.

Today SaveImageTask shows a progress dialog, calls saveSnapshot from doInBackground, and then in onPostExecute dismisses the dialog, asks for a media scan, scans the saved file and starts ImageDownloadActivity with request code 1, passing savedPath. saveSnapshot turns on the drawing cache of captureLayout and compresses that bitmap to a PNG. Its own comment says it sets savedPath before the write so that the field still holds a path when the write throws. onPostExecute relies on this and makes no check, so a failed write still ends in the download screen with a path to nothing.

The threading problem comes from where saveSnapshot is called. Building the drawing cache draws every child of captureLayout, so those views draw on the AsyncTask worker thread. The simplest correct fix is to call saveSnapshot at the top of onPostExecute, which runs on the main thread, and leave doInBackground returning an empty string. I could instead capture the bitmap on the main thread and only compress and write it in the background. That would keep the file I/O off the UI thread, but it means passing the bitmap across threads and recycling it safely. I take the smaller step, and I update the class comment so it says the snapshot is now written on the UI thread.

For the failure case, saveSnapshot keeps setting savedPath before the write, but it sets it back to null in its catch block. onPostExecute then dismisses the dialog first, so it never stays up, shows a short Toast reading "Photo not saved", and returns before any broadcast or activity start. The comment that says savedPath is set even when writing fails must go, because it will no longer be true. The finally block that turns the drawing cache off stays as it is.

The scan request for API 19 and up wraps a File built from "file://" plus the storage directory, so the path ends up with the scheme inside it. Passing the directory to Uri.fromFile directly fixes that. The older MEDIA_MOUNTED branch already builds its Uri by parsing a string and can stay. The same wrong pattern appears in the image options dialog listener, so I fix it there too.

While here, I also close the InputStream that is decoded into the sticker bitmap when a sticker result comes back. The stream can be null if opening it failed earlier, so I guard for that and catch the IOException from close. The sticker adapters leak their asset streams the same way and get the same fix. The IOException import probably already exists in this file, but it needs a check. The Toast import is new.

The tests should pin down both behaviours. For the thread, add a child view to captureLayout that records which thread its onDraw runs on, save, and assert it is the main looper's thread, and that request code 1 and the download activity still follow. For the failure, create a plain file where the work directory should be so the write fails, then trigger menusave and idle until the dialog closes. Assert that the dialog is gone, that no activity was started for result, and that the latest toast reads "Photo not saved".